The work order view screen works, but its code is harder to read than it should be. The preferences lookup for the office code passes a bare number for the access mode. The JSON parsing loop calls each work order record an "event". The spinner selection handler uses a vague boolean name and a temporary variable that adds nothing. I want the code to say what it means so the next person can follow it without guessing. Behaviour must not change at all: same preferences, same parsed fields, same spinner handling.

This is a readability pass over the work order view fragment, and nothing about how it runs should change. First, it reads the office code from the "mydata" shared preferences, using the current `AppHelper.officeCode` as the fallback, and then decrypts the result. Second, it parses `lstShowWorkOrder` from the response into `WorkOrder` objects. Third, `onItemSelected` turns the spinner label into a `workOrderType` code and decides whether to load or reset the list.

The preferences call passes the literal `0` as its mode. That value is `Context.MODE_PRIVATE`, but the bare number hides it, and a reader has to know the Android constant to see that the file is private to the app. Writing `Context.MODE_PRIVATE` says the same thing and leaves behaviour alone. The fragment may not import `android.content.Context` yet, so I need to check the imports and add it if it is missing. I am not touching the decrypt step or the fallback, since that logic is out of scope here.

In the parsing loop, each array element is called `eventObject`, but the array holds work orders and each field goes into a `WorkOrder`. The name is probably a leftover from similar code and suggests the wrong data. I will rename it to `workOrderObject` and change all twenty-four `getString` calls with it. The JSON keys stay exactly as they are, including the unusual spellings such as `sCommAmmount`, `sDeCommAmmount` and `sOFCommAmmount`. Those must match what the server sends, so "fixing" them would break parsing. I also considered making the loop add one `WorkOrder` and fill it through a local variable instead of calling `workOrders.get(workOrders.size() - 1)` again and again. That would be cleaner, but it is a bigger change, so I will keep this pass to names.

In `onItemSelected`, the label is stored in `item` and then copied straight into `workOrderType`. I will assign `parent.getItemAtPosition(position).toString()` directly to `workOrderType`. Before I drop `item`, I must make sure nothing later in the method still uses it. The branch that maps labels to codes should compare `workOrderType`, and the compiler will complain if any use of `item` is left. The flag `mainFlag` is set to true only when `workOrderType` equals "1", the code for a failure, so `failureSelected` says what it actually means. It stays a boxed `Boolean`, as it is today, so the `if` check works just as before.

The edge cases are about keeping things the same rather than new behaviour. Labels other than the first two still map to "4", including "Failure With Enhancement". The `spinnerInitCount == 0` path still loads on the first selection and resets the list on later ones. The mapping code between these pieces does not change.

There is no new logic to test. What a test should pin down is that nothing moved: the same office code is read from "mydata" and decrypted; a sample `lstShowWorkOrder` payload still fills every `WorkOrder` field from the same keys; and choosing each spinner label still sets the same `workOrderType` and the same load or reset behaviour. If no such tests exist, a clean build and a quick manual run through the spinner choices is the minimum check.